The position-style bean still depends on the `marker.ModelClass` annotation and on `utils.StringUtils.keepDecimals` for its percent strings. Other market and chart code is moving to one shared number-formatting utility and to standard keep annotations. This bean should follow the same pattern. The bond, deposit and stock ratio strings should still read as percentages with two decimals.

`PositionConfigBean` is marked with `@ModelClass` and builds three display strings: `getBdRto`, `getDepositRto` and `getSkRatio`. Each one takes its nullable Float ratio, falls back to 0 when it is null, multiplies by 100, turns the result into a string with `String.format("%s", …)`, passes that to `StringUtils.keepDecimals(…, 2)` and appends "%". Neighbouring code such as `ListPosition` and the position view model is switching to `app.date.NumberFormatUtils`, and `ListPosition` also to `androidx.annotation.Keep`. Leaving this bean on the old `marker` and `utils` imports keeps a second formatting path alive, and the old packages are probably being dropped.

I plan to keep each expression as it is and only swap in `NumberFormatUtils.formatDecimal(…, 2)`. That keeps the null fallback, the ×100 scaling and the "%" suffix unchanged. I still need to check that this overload accepts a String with a decimal count and rounds the same way `keepDecimals` did. A test should pin down three cases: null gives "0.00%" (or whatever the helper returns for zero), a value like 0.12345 gives two decimals, and a whole value like 1.0 still shows its decimals. `@Keep` must keep the data class's fields intact for JSON parsing, as the old marker annotation presumably did.